The generated data binding class for the welcome module layout, and its sibling binding classes, refer to the binding component type as `androidx.databinding.f` and to the inflate and default-component helpers as `androidx.databinding.g.a`. These names are unclear and probably do not match the public data binding library the app builds against. That breaks compilation, and the code is hard to read or maintain. Every constructor, `inflate` and `bind` overload should use the library's public `DataBindingComponent` type and `DataBindingUtil` helpers. Behaviour should stay the same: same layouts, same parent and attach handling, and the same default component when none is given.

The binding class `ModuleWelcomeBinding` is abstract and extends `ViewDataBinding`. Its protected constructor takes a binding component, the root view, a local field count and four views: `rebuyUsedStuffTextView`, `welcomeBlueBuyButton`, `welcomeGreenSellButton` and `welcomeTextView`. It passes the first three up to `super` and stores the views. There are three no-component entry points: `inflate` with parent and attach flag, `inflate` with only an inflater, and `bind` with a view. Each forwards to a matching overload with `androidx.databinding.g.a()` as the default component. The component-taking `inflate` overloads call `androidx.databinding.g.a(...)` with `R.layout.module_welcome` and cast the result. The component-taking `bind` goes through `ViewDataBinding`'s own static `bind`.

The problem is the names `f` and `g.a`. What they refer to is unclear. They are probably not resolvable against the real data binding artifact, whose public surface is `DataBindingComponent` for the component and `DataBindingUtil` for `getDefaultComponent()` and `inflate(...)`. The call shapes already match those APIs exactly. The no-argument `g.a()` lines up with `getDefaultComponent()`. The five-argument `g.a(inflater, layoutId, root, attach, component)` lines up with `DataBindingUtil.inflate`. So I am not changing behaviour. I am pointing each reference at the public name it plainly stands for.

I keep the fully qualified form, `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, instead of adding imports. That leaves each reference in the same place it sits today, avoids clashes with the file's existing imports, and matches how the sibling binding classes are being rewritten: `ModuleSettingsHintBinding`, `FragmentMirenexBinding`, `FragmentBlueStartBinding` and further ones. The alternative is a local shim class named `g` with a method `a`. That would keep the unclear names alive and hide the real API, so I prefer to fix the call sites. The `bind(bindingComponent, view, R.layout.module_welcome)` call is inherited from `ViewDataBinding` and needs no change. The `@Nullable` on the component parameters and the `@NonNull` returns stay as they are.

Some edge cases need to keep behaving the same. The two-argument `inflate` must still pass a null parent with attach set to false, so the caller attaches the root. The four-argument `inflate` must pass `root` and `attachToRoot` through untouched. A null component must still be accepted. The casts still fail if the layout does not yield this binding type, which is already noted in the comments. Some comments in the sibling classes mention `g.a()` or `androidx.databinding.g` while their code is updated. Those comments will be stale and still need a look. Any other generated bindings, or hand-written callers that use the old type names, also need to be found and moved over for the module to compile.

A test should pin down the behaviour. Inflating `module_welcome` through each overload should return a `ModuleWelcomeBinding` whose four view fields are non-null. With `attachToRoot` true the root should end up in the given parent; with the inflater-only overload it should have no parent. Calling `bind` on a view already inflated from `module_welcome` should succeed whether the component is explicit, null or the default.